When an allowed IP address entry is renamed to a name another slot in the folder already uses, the add fails. The entry has already been taken out of the folder by then, so it disappears. A refused rename should leave the entry where it was, under its old name, and still raise the error.

Right now, when the address name differs from the slot name on a running entry, the code leases the folder and sets the removed-via-action flag so the folder's removed callback does not drop the address from the whitelist. It then removes the slot by its current name and adds the entry under the new name. If that add throws, for example because the name is already taken (probably a DuplicateSlotException), nothing puts the entry back. The flag also stays set, which probably affects later removal handling.

To fix this I remember the old slot name before removing. If the add under the new name fails with a RuntimeException, I add the entry back under that old name and rethrow, so the caller still sees the refusal. I clear the flag in a finally block so it resets on both paths. Re-adding under the old slot should not collide, since that slot was just freed.

I could check whether the new name is free before removing anything. I prefer the catch-and-restore approach because it handles any refusal from add, not just a duplicate name.

A test should add a second entry under "home" and try to rename it to the taken "office". It should check that the exception is thrown, that the same object is still found under "home", and that a later removal of "office" still updates the whitelist file correctly.